App open ads pop up at unexpected moments. Whenever an ad finishes loading in the background while an activity is in front, it is shown right away, even if the user never came back to the app and nothing asked for an ad. A freshly loaded ad should only appear at once when an app start actually wanted to show one. Otherwise it should be kept for the next start.

Right now the onAdLoaded callback stores appOpenAd and loadTime, and then calls showAdIfAvailable on the UI thread whenever currentActivity is non-null. Every load therefore turns into a show, whether or not anything was waiting for it. That includes loads kicked off by other paths, such as a refetch after an ad is dismissed. The only real request for an ad comes from onStart, when isFirstTimeShow holds and the user is neither a purchaser nor on a first run.

I'll keep a boolean, isShowOnLoad. onStart sets it just before it calls showAdIfAvailable, and onAdLoaded shows the ad at once only when the flag is set. If no ad is ready yet, the load that follows still shows the ad for that start. I clear the flag right before appOpenAd.show, so a later load does not show a second ad. I'm keeping the show-on-load path rather than dropping it, because the first start would otherwise lose its ad to the load delay. Tests should pin down three cases: a load with no pending request stores the ad without showing it; a request made before the load shows the ad once; and a load after that show does not show again.